On Android 6.0 and later, the local video ("本地视频") screen cannot read the video file on the SD card. Reading external storage is a runtime permission there, and the app never asks for it. The video should play once the user allows access. If the user refuses, the screen should close instead of sitting there unable to play anything.

Right now VideoActivity.onCreate first returns early when there is no card. Otherwise it goes straight to setContentView, looks up the VideoView, attaches a MediaController and plays the path under the external storage directory. It never checks whether the app may read that storage. From SDK 23 this is a runtime grant, and from SDK 33 video files have their own permission, READ_MEDIA_VIDEO, in place of READ_EXTERNAL_STORAGE. I pick the permission by SDK level once, in a constant. In onCreate I check it only when SDK_INT is at least 23. If it is not granted, I call requestPermissions and return. The playback code moves into a private play() method, called directly when access is already granted or when onRequestPermissionsResult reports a grant. Any other result, including an empty grantResults array, finishes the activity. The manifest probably needs both permissions declared, and that still needs a look.

The test should cover both outcomes with the card mounted. A denied result must leave the activity finishing. A fresh launch must request exactly READ_MEDIA_VIDEO, and after the grant the activity stays open and the VideoView holds the path "/sdcard/sample.mp4". The existing no-card toast check stays as it is.